When a map script has a box, role or area block with no id, loading it hangs: the loader never moves past that block. Such a block should be skipped, and the blocks after it should still load. Also, comma-separated item or count lists with two commas in a row are split wrongly. Empty pieces should simply be dropped, so "4,,9," yields 4 and 9.

In the box, role and area loops, the search for the next start marker (boxStart, roleStart, areaStart) only runs inside the branch that handles a block with an id. When a block has no id, that branch is skipped, the start index never moves, and the outer loop reads the same block again forever. I am moving the advance out of that branch so it runs once for every block. It still searches from the block's end index, so a block without an id is skipped and the next one is read. I am not adding an id check of my own, because moving the existing advance fixes all three loops the same way.

In the comma splitter, the next comma is searched from from + 1. I think from already points just past the last comma, so a comma right after it is missed. Then "4,,9," gives a piece ",9". Searching from from instead finds that comma, and the empty piece it yields is already thrown away. Tests should check that the split gives [4, 9]. They should also load a script whose box, role and area blocks have no id, with a valid area block after them. That area must load, and the test needs a timeout so a hang fails it.